Several local variables across the app carry leftover or misleading names. Examples are go1 for the one GeoObject built per point, intent2, man, previousPendingIntent, timeStamp for a fixed prefix, and an overlong dialog name. They should get clear, descriptive names so the code reads honestly, with no change in behaviour.

In CustomWorldHelper, the loop over points creates one GeoObject per Point, gives it the point's parsed latitude and longitude, sets its name from the title, and adds it to sharedWorld. The variable is called go1, which suggests there is a go2 or some ordering when there is only the one object per iteration. I rename it to geoObject. Every use is inside the loop body, so the rename is purely local.

The same cleanup goes through the related classes. intent2 becomes intent, man is dropped in favour of appWidgetManager, and previousPendingIntent becomes pendingIntent, since it serves every button and not just "previous". timeStamp becomes fileNamePrefix, because it holds a constant string, not a time. Behaviour must stay identical, so there is nothing new for a test to pin down beyond the existing flows still compiling and running. I should check that no new name shadows a field or parameter in scope.